Pulling to refresh, or any other invalidation, breaks the profile screen's paged lists: the customer, recent orders, history orders and profile lists fail to reload. Each refresh should reload the lists cleanly and start again from the first page.

Right now each Pager factory lambda in ProfileUseCase returns the same injected instance every time: customerDataSource, recentOrdersDataSource, historyOrdersDataSource and profileDataSource. Paging calls the factory again on every invalidation and expects a new PagingSource each time. An invalidated source cannot be made valid again, so handing back the old one makes the library reject it (probably with an exception), and the refresh never loads. I could try injecting a provider, but these sources need customerId. The simplest fix is to build each one inside its lambda with the shared dataSource and customerId.

ProfileDataSource.getRefreshKey currently returns the anchor history row's page. A fresh source holds no cursors for later pages, so resuming mid-list would not work. It should return null, so every refresh restarts at page 1. historyOrdersDataSource is still read for PAGE_SIZE, so that injection stays for now. I need to check that the value does not depend on instance state, and whether the other injected sources become unused. A test should invalidate the pagers twice, confirm each factory call yields a distinct instance, and check that the refresh loads page 1 without errors.